On a loaded machine, the app-start test helper gives up too soon. Sign-in can outlast its fixed number of run steps, and a click can fire before its target view appears. When that happens, tests fail with "not signed in" or "no … on …" even though nothing is wrong with the app. Waits should allow for slow servers and threads, so these tests stop failing at random.

Right now `signIn` clicks "Login" and then calls `run(1)` up to 50 times while `LoginHelper.hasSession` is false before it checks. That is a fixed count of steps, not an amount of real time. The sign-in servers and app threads work on the wall clock, so a busy machine can use up all 50 steps before the session arrives. `click` has the same problem: it searches the decor view once and fails right away if the view with that text has not been laid out yet. I want a general helper that keeps calling `run(1)` until a condition holds or a real-time limit passes, with 20 seconds as the default. It should return the same object so calls can be chained.

I'm adding this helper rather than raising the repeat counts, because step counts do not track wall-clock delays. I'll keep the existing repeat loop and `check` in `signIn`. After the wait, `click` still fails with the same message when the timeout passes, so a view that truly is missing is still reported. Tests that use `run(n)` followed by an assert need the same wait before their assertions.

A test should pin down two things. Sign-in must succeed even when the session only arrives late. `click` must find a view that only shows up after several run steps.